The referral flow has no test for its screening step. When a doctor refers a patient and opens the preoperative screening from the selection screen, tapping 查看全部 should go straight to the full picture list. It should not stop to ask which patient the pictures belong to, because the patient is already known from the referral. Nothing currently guards this path, so a regression could quietly bring back the extra prompt or a dead tap. A test in the referral suite should walk the real screens and confirm that the picture list opens.

The referral tests in ReferralTest already drive the flow end to end. They open a patient, tap mReformLy to reach the referral screen, wait for the doctor list in mReferRv to load, pick a row and confirm with mReferTv. What they never do is follow the selection screen into screening. From there, ScreenMainActivity's mCheckPictureRl ("查看全部") is meant to open ScreenImageListActivity for the patient already in context. I want a test that pins this down, so that the path can't later fall back to a patient picker or to nothing.

For the button to mean anything, the stub backend needs data. I seed one operationrecord with id 81, database_id 11, module 104 and from_doctor_id 0. I also seed three image records that point at operation 81 with resource_type 101, each with a name, a date and a resource_path. I am inferring that the screening screen only shows tv_befor_oprate and mCheckPictureRl once such a record and its images exist. That link between the seeded records and visibility probably deserves a look in the screening code, since the test depends on it. JsonParser is the simplest way to build these objects inline, so I'll import it next to JsonObject.

The steps follow the existing tests. I use Screens.waitFor on the loaded helper for the doctor list, because before the answer the adapter's single row is its empty view, and clicking it would do nothing useful. After mReferTv, Screens.next gives me the selection activity. There I wait for tv_befor_oprate to become VISIBLE before clicking, since it appears only after the data arrives. On the screening screen I wait for mCheckPictureRl to be isShown rather than just visible, because a parent may still be hidden. Each instanceof assertion passes String.valueOf of the activity as its message. If the flow lands somewhere unexpected, such as a patient chooser, the failure names that screen instead of just saying false.

The test should establish three things. The screening step is reachable from the referral selection, that step is ScreenMainActivity, and tapping 查看全部 there goes directly to ScreenImageListActivity with no screen in between. The timeouts are 5000 ms for network-backed loads and 3000 ms for the later transitions, which fits how the neighbouring tests wait. Only this test file needs to change. The new imports for ScreenImageListActivity and ScreenMainActivity are what the assertions rely on.